The settings holder that the ad server's config fills uses field and getter names that don't match what they hold. Examples are a report URL kept in `adId` and rates named as "visible" thresholds. Callers like the report queue read the wrong-sounding fields, which makes the code hard to follow and easy to misuse. The names should describe what each setting means.

Today `enqueueReportLog` and the push path in ReportManager gate on `isEnabled()` and read the upload URL from `config.adId`. That flag actually governs event reporting, and that field actually carries the report endpoint. The names are wrong, not the behaviour. I'm renaming the settings so each one says what the server config gives: `reportEnabled`/`isReportEnabled`, `reportUrl`, `showTerm`, `interstitialRefreshInterval`, the per-format rates, and so on. An alternative would be comments on the old names, but that leaves every call site misleading.

The logic must stay identical. ReportManager still returns early when reporting is off, the URL is null or empty, the context is null, or the queue is empty. Every caller of the old getters has to move over. That includes the banner, dynamic and interstitial views, AdlibManager's rate and interval lookups, InterstitialCheckRunnable, and the tests. The config parser that fills these fields still needs a look. Tests should pin down that the request URL is populated after config load and that reporting stays off by default.